When a city is picked in address mode and that city has no pickup stores, the screen still switches to store mode. It shows a list holding only the extra appended entry and hides the address input. For such a city the user should stay in address mode and be able to type a detailed address.

The load callback appends `logisticAddress` to `storeList`, notifies the adapter and hides `llDetailAddress`. It then checks `storeList.size() > 0`. Because of the appended entry, that check is always true, so `recyleview` is always shown and `sourceType` is forced to 0. The entry is not a real store, so the right signal that the city has stores is a size greater than 1. I also keep store mode whenever `sourceType` is already 0, because the user chose store mode and should not be switched out of it. The else branch now only runs for address mode with no stores. There it hides the list, shows `llDetailAddress` again (the line just before hid it) and keeps `sourceType` at 1.

What `logisticAddress` stands for, and whether other files depend on `sourceType` after this callback, still needs a look. A test should cover three cases. Address mode with a city that has no stores keeps the address input visible and leaves `sourceType` at 1. Address mode with a city that has stores switches to the list. Store mode stays in store mode even when the city has no stores.